The UI settings utility only answers whether the stored control side is left. It already reads the full stored settings: start behavior, control side and theme mode. None of it is available to callers. The settings screen needs all three values, with the same defaults as today, to show and apply them.

Right now isLeftHanded reads the "ui_settings" preferences and the "always_start_favorites" flag from "sorting_settings". It resolves the stored values into a StartBehavior, a ControlSide and a ThemeMode, with missing or unknown values falling back to defaults. It builds a UiSettings and then throws everything away except the comparison with ControlSide.LEFT. The settings dialogs probably need the whole object. Copying the parsing into the activity would risk two places drifting apart on defaults. So I'll split the method. A public loadUiSettings returns the UiSettings it already builds, and isLeftHanded becomes a one-line check on its controlSide. The javadoc moves with each responsibility: the fallback rule goes with the loader, and the LEFT rule stays with isLeftHanded.

Behavior must stay identical for isLeftHanded. Tests should pin that absent or unrecognised stored values still give the defaults, that only LEFT counts as left-handed, and that the favorites flag still comes from the sorting preferences.